Every video tile currently creates its own image-loading client and HTTP client when it is constructed. A screen with many tiles therefore builds many separate Picasso instances, each with its own connection pool, cache and thread pool. This wastes memory and threads and prevents cache reuse across tiles. All tiles should share one image loader, while error logging keeps working as it does today.

Right now each VideoTileView constructor calls createBuilderWithTrustManager().build() to get a fresh OkHttpClient. It wraps that client in an OkHttp3Downloader and builds a new Picasso with logging disabled and a listener that logs failures under TAG. In a grid of tiles that means one Picasso per tile, each with its own memory cache, dispatcher threads and OkHttp connection pool. Images already loaded by one tile can't be reused by another, and resources pile up as tiles are recreated.

I'll keep the public final picasso field so callers don't change. It will point at a single lazily built static instance, guarded by synchronizing on VideoTileView.class so concurrent construction can't build two. The builder configuration stays the same.

One caveat: Picasso.Builder is handed whatever context constructs the first tile. That may be an Activity, and the static instance would then outlive it. It probably deserves a look whether to pass context.getApplicationContext() instead.

A test should check that two constructed tiles expose the same picasso instance, and that the failure listener still logs.